The touch-picking coroutine for meshes has fallen out of step with the rest of the project. The model, geometry and projection code it depends on have been renamed or moved. The selection-mode type passed in by the layout side has also changed. As a result, this class no longer lines up with the code around it. I want it brought back in line so the mesh editor builds again. Picking by face, edge and vertex, and the empty "nothing selected" result, must all behave exactly as before. Users should see no change in what a tap selects.

Today the solver waits on the session. If nothing comes back in time, it builds a view matrix from the settings and projects every mesh vertex. It then picks according to mode.ordinal. Mode 0 leaves the empty selection. Mode 1 takes the frontmost face whose projected triangle contains the touch, and falls back to the face with the nearest projected centroid. Mode 2 looks for the nearest edge among the keys listed in selection.edges. Mode 3 looks for the nearest listed vertex. All of this is written against names that probably no longer match the project: the edgeSide, buildProjection and projectVertex helpers; the NoSelection, FaceSelection, EdgeSelection and VertexSelection types; faces with a, b and c fields; groups exposing faceIndices and edgeKeys; a viewMatrix() on the settings; and a ToolKind mode. The layout coroutine now hands over its tool state as X_2<SelectTarget>, so the mode field here has to become SelectTarget to match.

The cause is drift rather than a logic bug. The picking algorithm is fine. What needs to change is how it reaches the geometry and model types. I'd rather leave the body intact and point the old local names at the current homes. That means sideOfLine from NotebookUtils for edgeSide, and boundingCircle and projectPoint from CanvasHelpers. On the model side it means EdgeLoop, Surface, Detached and Vertex. Import aliases do this in one place. Renaming every call site would instead mean touching each branch of a fairly long function that is easy to get subtly wrong. The same goes for putting an adapter layer in front of the new types, which is more code for no behavioural gain. I still need to confirm that each aliased target has the signature the body expects, especially that boundingCircle really takes the width, height, grid and spacing arguments used here.

The collections on MeshElements and Mesh appear to be less precisely typed now. So I'll cast at the point of use: each face to Face, reading firstVertex, secondVertex and thirdVertex; each face group to LogicalFace and its triangles; each edge group to LogicalEdge and its keys; and selection.vertices to List<Int>. Vertices get cast to Vec3 before projection. Two details matter here. Detached is probably a Java-style singleton, so the empty result becomes NoSelection.INSTANCE rather than the bare object. The settings call becomes rotationMatrix(), which I should check yields the same matrix the old viewMatrix() did.

On edge cases, the list casts are unchecked. A wrong element type would only surface as a ClassCastException when an element is read, not at the cast itself. The `first` calls still throw when no group lists the hit face or edge key. For edges that cannot happen, because every visited key came from selection.edges. For faces it can, if the mesh and the selection disagree. The edge key packing stays unchanged: the larger index goes in the low bits and the smaller one is shifted into the high 32. Keys built here must still match the keys in LogicalEdge, so I need to check that the new type packs them the same way.

Beyond this class, the layout coroutine's toolState type changes alongside it. Anything else that constructs this solver, or switches on the mode, probably needs the same move from ToolKind to SelectTarget. Whatever code feeds selection.faces and selection.edges also needs a look, to be sure it now stores LogicalFace and LogicalEdge.

A test should pin down the following. Mode 0 returns the Detached instance. A tap inside overlapping triangles picks the one with the greatest average projected z. A tap outside every triangle picks the nearest centroid and returns the whole surface group containing it. An edge tap returns the full loop containing the nearest edge. A vertex tap returns the nearest listed vertex.